The Relation Picker screen no longer builds against the Edicta design-system components and its own UI state, whose parameter and property names have been unified across screens (for example `label` for visible text). The screen should compile again with those names and look and behave exactly as it does now. That means one card per profile, selection driven by `selectedProfiles`, and Cancel and Confirm buttons, with Confirm enabled only while something is selected.

Today the screen passes `text =` to `EdictaPageTitle` and `EdictaButton`. It passes `selected =` and `selectable = true` to `EdictaProfileCard`, and iterates `state.profiles`. The components now take `label`, and the other screens in the same sweep are moving from `title`/`text` to `label`, `multiline` to `multiLine`, and `buttonType` to `type`. This screen's calls therefore no longer match. The card's selection flag is now `isSelected`. Where I passed `selectable = true`, the card probably expects `preventExpand = true`, which is the flag these picker cards use; I should confirm its meaning in the card before relying on it. The list in the picker state is exposed as `Profiles`. The capitalised name is unusual, but the call site has to match it.

I'm only renaming arguments and one state property. I won't add wrappers or keep the old names as aliases, because the whole point is a single vocabulary across screens. Behaviour must stay the same. A card is still selected by `profile.id in state.selectedProfiles`, not by the click. A click still sends `SelectPartner` and calls `onSelectConnectedProfile`, and Confirm stays disabled when `selectedProfiles` is empty, so `Select` is never sent with an empty selection. With no profiles, only the title and buttons render. A test should pin down that the screen compiles, that card selection reflects `selectedProfiles`, and that Confirm's enabled state follows whether the selection is empty.